The sort/filter selection popup is out of step with the code around it. It still reads the popup-mask setting from the old display-config object, picks out the single-choice state and word groups by a header field that is no longer the right one to use, and shows its limit warning through an older toast helper. It should follow the current config, header and toast APIs, so it builds and behaves as before: mask toggle, wider word-group cells, single-choice groups, and the max-selection warning.

Right now SortSelectPopup checks Config.displayConfig.showPopupMask to decide whether the mask ImageView is VISIBLE or GONE. The Config class now has a static nested Display holder, and it is getting a showPopupMask boolean (off unless set) next to shareMaskEnabled, so I'll read Config.Display.showPopupMask instead. The header checks compare header.type against "word" and "state". These decide two things. One is the span size, where word items take a third of the span count and others take a quarter. The other is the exclusive-selection branch that calls selectExclusive when selecting and count equals singleSelectCount. I'll compare header.key instead, keeping the same literals. This probably matches how the header model now identifies groups; I still need to confirm key carries these values for every group. The toast for the maxSelectCount limit moves from ToastUtil2 to ReaderToast, with the same message and LENGTH_SHORT.

None of the logic changes. The comparisons, the "全部" exemption and the span math all stay as they are. A null header.key would throw where header.type would have, so I should check key is always set. Tests should pin down three things. The mask follows the Display flag. Word items get spanCount/3. Selecting in a state or word group stays exclusive. A pick past maxSelectCount in other groups still shows the warning and is refused.